The stock-jobs UI test class contains two library-dialog tests, one copying a library stock and one editing one through its properties dialog, that should no longer be part of the suite. This goes with a wider trimming of tests across the model and configuration test classes. The two tests should go, and the class should be left tidy: no imports that nothing uses, and the remaining tests still compiling and passing unchanged.

Right now copiesALibraryStock opens the library at "Copy Source" with weight 150. It presses "Copy...", accepts the PrinterStockPropertyDialog under whatever name it proposes, and asserts that both the copy and the source weigh 150. editsALibraryStock opens the library at "Edited" with weight 100, goes through "Properties...", sets the weight spinner to 200 and checks the stored weight. Both drive real dialogs through clickLater, window and lastButton. They are being dropped as part of the same pruning that removes tests from RMLManagerTest, StockPersistenceTest, ProfileNamesTest and ConfigurationToolKitTest. I'm deleting them outright rather than rewriting them, because the goal is a smaller suite, not different coverage.

With the two methods gone, the static imports of window, lastButton and openLibraryAt have no callers in this class, so I drop them. I keep click, clickLater, popup, set, type, libraryStock and openNewStock, which are presumably still used by the remaining tests; that still needs a check. The class-level imports of ManageStockLibraryDialog and the two property dialogs, along with the stock(...) helper, also need a look to see whether anything else here still uses them. JobSteps.openLibraryAt and lastButton may now be dead in JobSteps itself. I'll search the other tests before touching them rather than assume. The check afterwards is simply that the class compiles and the surviving tests, such as the tray stock assertion on "Tray Stock", still pass.